The table list's "export" and "foreach" actions misbehave when nothing usable is selected. They may act when no grid cell is chosen, when a column name is the only selection, or when no column is chosen at all. Either case should simply do nothing and leave the grid and query unchanged.

The table list lets me pick a column and press "export" to write it into the selected grid cell, or "foreach" to set the query's foreach. Today the tests only cover the happy path, where a cell is selected and a column is chosen through take. I also need the degenerate selections to be no-ops. Export with a table column chosen but no grid cell selected (NorvaTec.group cleared) should do nothing. Export with a grid cell selected but the table selection cleared should leave cell(0, 0).text as the empty string. Foreach with no table selection should leave psql().foreach as null. The handlers probably need guards that return early when the selected row or the group selection is missing, instead of indexing into an empty selection.

I add these checks at the start of the existing tests, before their take calls, so the same fixtures then confirm that the normal path still works afterward. A similar guard likely belongs to other actions too, such as removing a repeat end on the main panel with nothing selected. The image and link function dialogs should also write nothing when the directory or key is missing. Those are covered in a single test of their own.